The change-type and rename attribute actions on entity fields still show their dialogs through TransactionGuard's submitTransactionAndWait, which IntelliJ has deprecated. Both actions should keep opening their UI and blocking until it is done, but without relying on the deprecated transaction API.

ChangeTypeAction builds an AttributeTypeMigrationDialog when Util.canBeMigrated accepts the field. It shows that dialog through TransactionGuard.getInstance().submitTransactionAndWait(dialog::show), which waits until the dialog closes. RenameAttributeAction uses the same pattern around PsiElementRenameHandler.invoke. The platform has deprecated the transaction concept. The replacement it documents is ApplicationManager.getApplication().invokeAndWait with an explicit ModalityState. I'm choosing ModalityState.defaultModalityState() so the dialog runs in the modality of the current context and isn't held back behind an unrelated modal window. The blocking behaviour stays the same, since invokeAndWait returns only once the runnable has finished. The ApplicationManager import is already there, so only the TransactionGuard import needs to be swapped for ModalityState.

Both actions have to change together, and other callers of submitTransactionAndWait probably need the same treatment; that still needs a search. One edge case deserves a look: if the enclosing lambda already runs on the EDT, invokeAndWait runs the code immediately, which matches what the old call did. A test should check that each dialog or rename handler actually opens and that control comes back only after it closes.